The infinite-scrolling sticky-header list calls its parent list's methods through unclear one-letter names (`a`, `b`, `c`, `d`). That makes it hard to tell whether the loading view becomes a header or a footer, or how selection scrolls. The calls should use the parent list's descriptive method names, with behaviour unchanged.

When loading starts and `loadingShown` is false, the list adds the loading view. It calls `a(view)` for `LoadState.LOADING_TOP` and `c(view)` otherwise. Hiding works the same way with `b(view)` and `d(view)`, guarded by `loadingShown` so each add has a matching remove. In the selection handler, when `loadingEnabled` is true, it calls `a(newSelected, position, 0)`, where `position` is half the view's height. These names say nothing about intent, and with two overloads of `a` it is easy to pair a header add with a footer remove by mistake. The parent class probably exposes, or is about to expose, `addHeaderView`, `addFooterView`, `removeHeaderView`, `removeFooterView` and `smoothScrollToPositionFromTop`. I will call those names directly rather than wrapping the cryptic ones locally.

Behaviour must stay identical. A top load still adds and removes a header, a bottom load a footer, and the scroll still targets the height/2 offset with the final argument 0. I still need to check that the parent class and any other callers agree on these names. A test should pin down that top and bottom loading add and remove the matching view exactly once, and that selection scrolls to the expected offset.